The coupon screen can crash while it shows the voucher counts. This happens when the page data comes back with usable coupons but with no gift section, or with a gift section that has no usable list. The screen should still show the coupon count without crashing. The gift label should keep its current text when there is no gift data.

Right now, inside the branch that runs when there are usable coupons, CouponActivity sets giftVoucherTv to "礼品劵(" plus pageModel.getGift().getUsable().size() plus ")". The coupon side is already guarded: the outer condition checks that getCoupon() and its usable list are non-null and that the list is non-empty. The gift side is not guarded. If getGift() returns null, or its getUsable() returns null, this throws a NullPointerException and the screen dies. That happens even though the coupon label was already set. It is probably possible whenever the backend leaves the gift block out.

I'll wrap the gift label update in a check that getGift() and getUsable() are both non-null. When either is null, the label keeps its layout text. That matches the existing comment, which says the gift label only refreshes together with the coupon label. An empty gift list still shows "礼品劵(0)". I'm not folding the gift check into the outer condition, because that would also stop the coupon label from updating. The same unguarded pattern sits in the giftTab update elsewhere in CouponActivity, so it needs the same guard. A test should feed in usable coupons with a null gift and with a gift whose usable list is null. It should assert there is no crash, that the coupon label reads its count, and that the gift label is unchanged.